OutcomeSource in app.outcome builds its direct and indirect parts from a local body type. That type duplicates the body class the OneSignal outcomes domain already provides. Code that already holds OneSignal body objects cannot pass them in directly. It has to convert or rebuild them first. I want OutcomeSource to accept and return the OneSignal body type directly, so one body class is used everywhere. Chaining and the JSON output should behave as they do now.

Right now OutcomeSource keeps two nullable fields, directBody and indirectBody, both of the local OutcomeSourceBody type. It exposes getters, chained setters and a two-argument constructor over them. toJSONObject puts a "direct" entry only when directBody is non-null, by calling the body's own toJSONObject. The indirect branch probably works the same way under an "indirect" key, but I need to confirm that. The local body type duplicates com.onesignal.outcomes.domain.OSOutcomeSourceBody. The plan is to import that class and use it for the fields, the accessors, the constructor and the local variable in toJSONObject. Writing an adapter between the two types would keep both classes alive for no benefit.

Null handling stays as it is: each body is still optional and still checked before serialization. I need to check that OSOutcomeSourceBody has a toJSONObject with a compatible signature, including whether it throws JSONException, since that method is called here.

Every caller that builds an OutcomeSource or reads its bodies has to switch to the OneSignal type. The local OutcomeSourceBody class can probably then be deleted, after a search confirms nothing else uses it.

A test should build an OutcomeSource with only a direct body, with only an indirect body, and with both. It should check that toJSONObject emits exactly the keys for the non-null bodies, and that the setters return the same instance.